The small native ad populator does not use the public Google Mobile Ads native ad API. It refers to the ad through a `NativeAd` type from an unclear package. It reads fields through one-letter methods such as `e()`, `c()`, `d()` and `i()`. It also casts the ad to an unclear concrete class to reach the icon. This is hard to read and fragile, and it breaks as soon as the SDK changes. The populator should work against the standard `com.google.android.gms.ads.nativead.NativeAd`. Ads should still fill the headline, media, body, call to action, rating and icon exactly as they do today.

Right now SmallNativeAdPopulator imports `l7.NativeAd` and `h8.j40`. It implements `NativeAd.OnNativeAdLoadedListener` against that `NativeAd`. When an ad arrives, it calls `a()` on the previous ad held by `advanceNativeAdLoader`. It then fills one of two layouts. The first fills the headline from `e()` and the media content from `f()`. The headline view and the media content are required through `Objects.requireNonNull`. It reads the body from `c()`, the call to action from `d()` and the star rating from `i()`. The second layout has no media view but shows an icon. It gets the icon by casting the ad to `j40` and reading its field `c`, then that field's `b` for the drawable. The meaning of each letter is unclear without cross-referencing, and the cast ties the code to one concrete class.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` in place of the two unclear imports. Then I map each call to its named public counterpart. `a()` becomes `destroy()` and `e()` becomes `getHeadline()`. `f()` becomes `getMediaContent()`, `c()` becomes `getBody()` and `d()` becomes `getCallToAction()`. `i()` becomes `getStarRating()`. The cast-and-field icon access becomes `getIcon()` and then `getDrawable()`. Changing the import also moves the listener interface the class implements onto the SDK's `NativeAd.OnNativeAdLoadedListener`. That is what `AdLoader.Builder.forNativeAd` expects, so how the loader wires this listener in needs a check. `advanceNativeAdLoader.nativeAd` must also be typed as the SDK `NativeAd` for the assignment to compile. I will check that field when I touch the loader.

I could have kept the `j40` cast for the icon and only renamed the simple getters. But that would leave the class depending on an unclear internal type. `getIcon()` returns the public `NativeAd.Image`, which exposes `getDrawable()`, so nothing needs the cast. The rest of the code stays as it is. That covers the visibility choices: INVISIBLE for missing text and rating, GONE for a missing icon. It also covers the `requireNonNull` guards and the final `nativeAdView.setNativeAd(nativeAd)`. This is purely a move to the named API, not a behaviour change.

On edge cases, `getStarRating()` returns a boxed `Double` that may be null. The null check comes before `floatValue()`, so the second call in the else branch is fine. `getIcon()` can return null for ads without an icon, and that path keeps hiding the icon view with GONE. `getMediaContent()` stays required in the media variant. A null value still throws there, as the existing comment says. Calling `destroy()` on the previous ad before replacing it keeps the release order the comments describe.

UnifiedNativeAdPopulator has the same imports, the same one-letter calls and the same `j40` icon cast. It should get the same mapping, including its `setSelected(true)` body marquee and its Button-typed call to action. Other places that use these unclear method names probably need similar updates. One example is DeferredTransactionTask, which uses fragment accessors and a database call. I will look across the project for remaining `l7.` or `h8.` references.

A test should give the populator a mocked SDK `NativeAd` and inflate both layouts. It should check that a null body or call to action leaves the matching view INVISIBLE, and that non-null values set the text and make the view VISIBLE. A null star rating should hide the rating view, while a value should set the RatingBar's rating. A null icon should give GONE, and an icon should set the drawable from `getIcon().getDrawable()`. A second ad delivered to the same loader should cause `destroy()` on the first one.